The connection parameters leak a native resource: reading the Widevine device ID opens a MediaDrm session that is never released. The reported timezone offset is also wrong. It adds the zone's DST savings all year round, so outside daylight saving time the value is too large. Both should be fixed so the DRM session is freed and the offset matches the current local time.

drmId() creates a MediaDrm for C.WIDEVINE_UUID and Base64-encodes PROPERTY_DEVICE_UNIQUE_ID with NO_WRAP. It never releases the object, so every call keeps a native DRM session open until finalization. I'll wrap the read in an inner try/finally that calls release(). It sits inside the existing catch, so a missing Widevine DRM still logs and leaves drm_id out. release() is deprecated on newer APIs in favour of close(), but close() isn't available on older devices, so I'll add @Suppress("DEPRECATION") to the function. The similar drm-id read in the device params provider needs the same release treatment.

timezoneOffset() returns rawOffset + dstSavings. dstSavings is non-zero for any zone that observes DST, even when DST isn't active right now. TimeZone.getOffset(System.currentTimeMillis()) gives the offset actually in effect, DST included only when it applies. A test should check a DST-observing zone in both winter and summer, plus a zone without DST, and confirm that release() runs even when getPropertyByteArray throws.